The Robolectric selling-jobs test for jobs 28 and 33 never touches the receipts-history filter. In that test the cashier answers "not now" to fiscalisation, the sale stays unfiscalised, and the history then finds it by search and fiscalises it later. Nothing checks that filtering the history down to synced receipts hides the sale before the sync item syncs it and shows it again afterwards. The test should cover that path through the real filter screen. That way a regression in the sync-status filter, or in how the list reacts to it, is caught.

Today the test waits for the retail receipts screen, opens the receipts history from the drawer, and takes the recycler view from the returned ReceiptsFragment binding. It then taps the toolbar's sync item, waits until the receipt in the database has a syncId, and waits for the refresh layout to stop refreshing. After that it searches by total and fiscalises from the receipt's page. The filter is never used. The list only ever shows receipts in whatever statuses are selected by default, so the sync-status filtering goes untested here.

To cover it, I open the filter screen from the toolbar's filter item and wait for ReceiptsFilterFragment. There I set filterCheckBox14 checked and filterCheckBox12 unchecked, which I expect leaves only the synced status selected. Then I press back. Which checkbox maps to which status is worth confirming against the filter layout. The later assertion on the model's selectedSyncStatuses catches a mistake there anyway.

Going back probably brings up a fresh ReceiptsFragment, so I no longer keep the value returned by openFromDrawer. I wait for the screen again and take the binding from that instance. Otherwise the history and refreshLayout references could belong to a detached view.

Before syncing, I wait for a state where two things hold together: the adapter has zero items, and the model's selectedSyncStatuses equals a list holding only SyncStatus.SYNCED. Checking the model matters because an empty list alone could simply mean the list has not loaded yet. Requiring the filter state means the emptiness is actually caused by the filter. The existing waits for the syncId and the refresh end stay. The later search step then exercises the sale reappearing under the synced filter once sync has completed. The search by another total returning nothing still holds under the filter.

I also need the ReceiptsFilterFragment import. The test's doc comment should say that the history is filtered to synced receipts and that the sale shows only once synced.